The constants for the gamepad overlay-hide and button-haptics settings carry names of unrelated features, such as debug performance logs and turbo. Anyone reading the emulator settings code is misled about which setting is written. The names should match the stored settings they stand for.

setHideOverlayOnGamepad writes through DataRepository.DEBUG_PERFORMANCE_LOGS, and that key is defined as the boolean "hide_overlay_on_gamepad". The stored value is correct, but the name suggests a debug option. setGamepadButtonHaptics writes through TURBO_ENABLED, and its doc comment says the setting is gamepad_button_haptics. I still need to confirm which key string TURBO_ENABLED holds. The DataRepository block around these keys is full of the same kind of mismatch, for example SETTINGS_REGION_MIGRATION_DONE holding "gyro_invert_x". So the fix is to rename the constants after their key strings across the repository, not to add parallel aliases that leave the wrong names in use.

The key strings must not change, or existing stored preferences would stop being read. Every user of these constants has to move to the new names together. That includes GamepadClickHandler's reset, the kind switch in SettingsClickHandler (ENABLE_AUTO_GAMEPAD, GAMEPAD_BUTTON_HAPTICS) and the comments in SettingsEmitter. A test should check that each setter still writes the same key string as before the rename, and that the emitter reads the same values back.